In the principal realm selection filter, the loop variable that walks the original list of contracts has a vague name, obj. Several classes across the app use placeholder names like this. The filter should read clearly with no change in behaviour.

The filter in PrincipalRealmSelectionActivity loops over `original` when the query text is non-empty and the list has entries. Each element is bound to `obj`, cast to PrincipalContract as `prin`, and added to `resultsData` when `matches` is 1. The name `obj` says nothing about what the element is. It is used only as the loop variable, in the cast and in the add call. I rename it to `item`, which fits how the sibling adapter template now names its filter object.

This is a pure rename, so the cast, the match counting and the try block keep their current behaviour. I could rename `prin` too, but I keep the edit small. I only need to make sure no other `item` is already in scope in that method, which would cause a compile clash. No test should change. The existing filtering tests, if any, should still pass unchanged.